Players and admins have no score screen block to place. We want a placeable score screen panel that joins with its neighbours into one display wall. An admin can open an editor on that wall to set its title, board and VIP texts. Other players cannot edit it.

The items registry has an item for each of the mod's placeable blocks, such as the coin vault and the land office, each built with the block helper from a ModBlocks entry. The score screen block and its block entity type are being registered alongside this. Without a matching item there is no way to hold it, give it or show it in a creative tab. The test places panels with setblock, so that path probably does not need the item. Survival placement does.

So I'm adding SCORE_SCREEN next to LAND_OFFICE, built with the same block helper from ModBlocks.SCORE_SCREEN under the same "score_screen" id. That keeps the item and block names in line, which the models and lang keys probably rely on. No special item class is needed, because all the behaviour lives in the block and its block entity. I still need to check the item model, the lang entry and any creative-tab listing for the new id.